Whenever the power widget draws its number area ("+N" above 5, MAX at 5, or the countdown below 5), it ends up queuing another redraw on its own handler. The widget should draw each of these states once, cleanly, without scheduling extra redraws of itself.

Two drawing paths in PowerWidget handle the number area the same way. Each returns true early when mImageNumberList is null and otherwise draws the digits or MAX for the current mPowerSize. Neither saves the canvas at that point. The number drawing probably ends with canvas.restore(), so that restore has no matching save. An unmatched restore probably fails, and the failure probably leads to message 0 being posted on aHandler, which is a redraw request. My plan is to call canvas.save() in both paths, right after the null check. That pairs the save with the existing restore, and the early return still happens before any save is made. I prefer this to deleting the restore, because the restore is probably there to undo translations made while placing the digits.

I still need to confirm that every exit after the new save reaches restore in all three branches. Otherwise I would leave a save with no restore. The test covers sizes 7, 5 and 3, one per branch. For each size it clears message 0, sets the size, draws onto a bitmap-backed Canvas, and asserts that aHandler has no message 0 queued.